Timestamps in the form "2015-03-04T10:20:30Z" come back as dates with the time of day missing, as if only the calendar date were given. They should keep their hours, minutes and seconds, while plain dates like "2015-03-04" still parse as before.

DateTransformer keeps a list of SimpleDateFormat patterns, and parsing probably tries them in list order, taking the first that succeeds. The pattern with the literal 'Z' suffix sits after "yyyy-MM-dd". SimpleDateFormat.parse(String) does not need to consume the whole input, so "yyyy-MM-dd" accepts the leading date of "2015-03-04T10:20:30Z" and ignores the rest. The 'Z' pattern is never reached, and the time is lost. The fix is to put the 'Z' pattern ahead of "yyyy-MM-dd", which keeps the current first-match lookup. Requiring a full-string match would also fix it, but it would change how every other pattern behaves.

Moving the pattern cannot affect plain dates, because "yyyy-MM-dd" input lacks the 'T' and fails the 'Z' pattern. I still need to check whether anything uses the list order for formatting output. A test should parse a 'Z' timestamp and assert the time fields survive, and confirm "yyyy-MM-dd" and "yyyyMMddHHmmss" inputs still parse.